The wish home fragment is out of step with the rest of the app. When its view goes away, it tries to cancel the order-notice request under a fixed, hard-coded server address. Every server call now goes through one configurable base URL, so that cancel probably matches nothing and late callbacks can still reach dead views. The scene grid's no-scroll overrides and the calls that open the wish web page also use names that do not line up with the framework or the activity. The fragment should build, keep the scene grid fixed, open pages correctly and cancel its requests properly.

On view teardown the fragment cancels two requests. One is tagged "QIUYUAN_MAIN_DATA_TAG". The other is tagged with a literal full URL on a fixed host. RequestManager now builds every call from its static baseUrl, which comes from a system property port. So the order-notice request is probably tagged with baseUrl plus its path, and the literal tag no longer matches it; I still need to check how that request is tagged. I will build the cancel tag the same way, from RequestManager.baseUrl and "v1/home/getOrder". That way it follows whatever base URL is set, and I avoid putting in a second constant that could drift from it. baseUrl ends with "/", so the path must not start with one.

The scene GridLayoutManager is meant to keep the four-column grid fixed inside the page. Its overrides are named e() and f(), and those names are unclear. They do not match canScrollHorizontally and canScrollVertically, which are the methods the layout manager actually asks. So either @Override fails to compile or the grid keeps scrolling. I will rename them to the real methods and keep them returning false.

Three click handlers call QiYuanActivity.launch: the gif banner, "查看更多", and the 新客福袋 button. The banner pager (ImageCycleView) opens the same activity through QiYuanActivity.start. I will switch these calls to start, with the same arguments. That includes the six-argument form for the gift-bag page, and I need to confirm that overload exists with that order of parameters.

A test should check three things. First, after onDestroyView, an order-notice request issued under a non-default baseUrl is really cancelled. Second, the scene grid reports that it can scroll neither horizontally nor vertically. Third, each of the three taps starts QiYuanActivity with the expected link.